Our menu screens check for the Escape key by comparing against the bare number 256, and a comment is needed to explain what that number means. The Escape check should read clearly on its own, consistently across every menu screen, without changing how Escape closes these menus.

In m_7933_ the screen compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass never sees Escape. The only thing that tells a reader 256 means Escape is the comment above the check. The same literal and the same kind of comment appear in every menu screen. I'll compare against GLFW.GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW, which the project's LWJGL dependency probably already provides. I'll rewrite the comment to drop the mention of the number. A project-level constant of our own would only rename what GLFW already names, so I won't add one.

The value is unchanged, so closing through the player and consuming the key behave exactly as before. Other keys still fall through to whatever follows. I'll apply this to every screen with this override, including ones not listed here, and search the project for any remaining 256 comparisons. A test should check that Escape still closes the container and returns true.